Entering the password for a protected PDF and tapping OK closes the dialog and retries opening, but the retry does not use what was typed, so the document still fails to open. The typed password should be the one the retry uses.

In the OK branch of the password dialog's click handler, the activity dismisses the dialog, reads edit_filepwd, and hands the text to PDFViewShowActivity.setFilePassword. It then starts a thread with getHideRunnable to reopen the document. The value goes into filePassword, but the reopen path probably reads the value that setAccessKey stores instead. So the typed text never reaches the open call. I could change the runnable to read filePassword. Routing the text through setAccessKey is the smaller change, because it feeds the slot the open already uses and leaves the open path alone. I should still check whether filePassword is read anywhere else before deciding whether it can go. The cancel branch stays unchanged.

The existing test checks the private filePassword field through reflection and only counts the open attempts, which is why it misses the bug. It should instead check that the second open attempt receives exactly "1234". That pins down what matters: the typed password reaches the retry.